When forwarding a message to a contact, the app has to create a new thread with that user first. If that creation fails, the user still sees the success toast and the screen closes, and nothing tells them the forward never happened. The failure should be surfaced to the user, not only logged.

Right now, for a contact entry, the code looks up the User with getUserNowForEntityID and calls ChatSDK.thread().createThread with just that user. On success it calls forwardToThread. On error it only calls Logger.error. Meanwhile the loop finishes, shows the cs_success toast and calls finish() without waiting for any of those threads. So a failed creation gives the user a success message and an invisible log line. Making the toast wait for every creation would mean reworking the flow into a combined completion. The smaller fix is to keep the flow as it is and add a Reporter.report call with the throwable's localized message in the error callback, next to the existing log.

The Reporter call probably has to work after finish(), so it needs a look to confirm it does not depend on this activity being alive. I also update the comments so they say that a failure is reported later. A test should force createThread to error and check that the report fires while the success toast and finish still happen.